The wizard screens track their progress with bare numbers such as 0, 1, 4 and 5 for the wizard status, and the device types are bare numbers too. Nobody can tell what 4 means without digging through other files. The status checks and settings should read as named meanings, so the wizard flow is easy to follow and hard to get wrong.

In the IP-cam search screen, the Next path and the countdown-expiry path both call setWizardStatus(4). In onActivityResult it finishes when getWizardStatus() returns 1 or 4, and otherwise resets startTime to -1. A reader has to know by convention that 1 means leave the wizard and 4 means go back to adding a device. The same literals are repeated across the other wizard screens, and the success screen also checks for 5 and resets the status to 0. I'll use the named status values already in place, EXIT, TO_ADD_DEVICE, RE_TEST and NONE on WizardStatus, rather than keep literals with comments. Named values make a typo or a drift between screens visible.

The values must stay the same integers, because the status is an int held on TheApp and compared with ==. The control flow doesn't change, and that includes the startTime reset. Every wizard screen has to move together, and the devtype literals should become the ItemType names. A test should check that each screen still finishes on EXIT and TO_ADD_DEVICE, and stays open otherwise.